The BenKe home fragment has several small readability problems. Its three private loaders (tips retry, pull-to-refresh and load-more) are misspelled "Date" where they mean "Data". There is also a stray semicolon after the finishLoadMore call. The same tidy-up is going through neighbouring files, where the aim is clearer names and cleaner Kotlin style. This fragment should match it: behaviour must stay exactly the same, so that nobody reading or searching the code is misled by the spelling.

Today the fragment wires its refresh layout with two listeners. The refresh listener calls loadDateFromRefresh, which calls refresh on BenKeHomeViewModel. The load-more listener calls loadDateFromLoadMore, which calls loadNextPage. The tips retry passed to initTips calls loadDateFromTips, and that also calls refresh. The names say "Date", but these functions load list data, not dates. It is a plain typo. onNetworkResponded also ends its finishLoadMore call with a semicolon, which Kotlin doesn't need.

I'll rename all three to loadDataFromTips, loadDataFromRefresh and loadDataFromLoadMore, and update the call sites in onViewCreated at the same time. They are private, so nothing outside this class can refer to them, and the compiler would flag any call site I miss. I'll drop the semicolon too. I'm deliberately keeping the unused layout: RefreshLayout parameters on the refresh and load-more functions, even though neither uses them. The listener lambdas pass `it` to them, and removing the parameters would change how the listeners are wired. That goes beyond a naming cleanup. The bodies stay untouched, including the refresh-before-showSuccess flow in onNetworkResponded. The same pass handles the adapter's parameter names and semicolons, the `it` parameter in the zan composable, and the misspelled id list in the Toutiao view model. This file only needs its own edits.

There is nothing new to test. A quick check should confirm three things: pull-to-refresh still calls refresh, load-more still calls loadNextPage, and the tips retry still triggers a refresh. After a response, both finishRefresh and finishLoadMore should still run.